In the tree-list plug-ins built on AbstractEntBuildTreeListPlugIn, some local variable names are misleading. In initializeTree the cloud-data root is held in a variable capitalised like a type (`Node`). In hideTreeButton the form view is called `treeview`, although a separate TreeView control is fetched from the "treeview" key. The names should say what each variable holds, with no change in behaviour.

In initializeTree, the result of getCloudData("944841720602823680") goes into a local named `Node`. That name reads like the TreeNode type, not a variable. When the tree model's root is null or its text equals the localized "全部", this node becomes the model root and is added to the TreeView. After that, hideTreeButton hides btnnew, btnedit and btndel. Inside hideTreeButton, though, the IFormView from getView() is named `treeview`. A few lines earlier, a real TreeView is fetched with getControl("treeview"), so a reader could easily think the buttons are hidden on the tree control rather than on the form. I'll rename the first to `rootNode` and the second to `view`.

This is only a rename. The condition, the id string, the button keys and the call order all stay the same. There is no edge case beyond making sure every use is renamed so it still compiles. The same pattern appears in EntProdSpuList and EntPriceManageList, so I'll rename there too, including the Chinese comment in EntPriceManageList that refers to `Node`. Since behaviour is unchanged, tests only need to confirm that the default "全部" root is still replaced, a custom root is kept, and the three buttons stay hidden.